The view binding classes, including ConstraintTextsBinding, implement an interface and call a child-lookup helper from the k8 package. Those names (a_2, b_2.a) say nothing about what they do. The bindings should depend on the standard AndroidX view binding contract and lookup, so readers can tell what they rely on and the shared library can be used.

ConstraintTextsBinding implements k8.a_2 and looks up firstText, secondText and thirdText with b_2.a(rootView, id). Each lookup is cast to TextView. If one comes back null, the code breaks out of the labelled missingId block with id set to the failing view, and the check order is fixed as firstText, secondText, thirdText. The k8 types appear to play the role of the ViewBinding interface and of ViewBindings.findChildViewById, but their names hide that. I will point both the implements clause and the imports at androidx.viewbinding. I am not adding a local wrapper, since that would keep a second, parallel definition around.

The lookup order, the null checks and the casts stay the same. Only the type being implemented and the lookup call change. I still need to confirm that b_2.a really matches findChildViewById, meaning it only searches children and returns null when the id is missing. The same swap has to go through FrameTextsBinding, SummaryRowBinding, TextImageBinding, ImageTextBinding, ImageCardBinding and the other bindings, and the build needs the viewbinding dependency. A test should check two things: bind succeeds on a full layout, and when a view is missing, the reported id is the first one missing in the stated order.